The web view activity's accessors for the URL that last failed to load are called "pending URL", but they read and write the `failingUrl` field. Other names, such as `rightBarTitle` for the page title and `v2`/`string` parameters, also mislead. The code should be renamed so names match meaning, with behaviour unchanged, making the error-handling flow easier to follow.

Today `onReceivedError` in the web view client shows the error view and stores the failing URL through `setPendingUrl`. `onPageStarted` compares the new URL with `getPendingUrl()`, and only when they differ does it show loading, update the page URL via `setPageUrl` and go on to its `getTimer()` handling. Both the client and the activity's field call this the failing URL, so "pending" makes a reader think of a queued load rather than an error record. I rename the pair to `setFailingUrl`/`getFailingUrl` and update every caller in the client, including the log line, which then matches its "errorUrl" label.

This is a pure rename, so the `equals` check and what it guards stay exactly as they are. I don't touch edge cases such as the field being null before any error. While in the activity, I also tidy parameter and local names: `string` becomes `url`, `v2` becomes `v`, and `rightBarTitle` becomes `title`, since it sets the title text and the title bar's visibility. Other callers of the old accessor names still need a search. A test should confirm that a start for the recorded failing URL still skips the loading view, and that any other URL still shows it.